Coupon error handling across the app compares and returns raw numeric codes such as -1, 0, 221, 700, 800 and 801. This makes the code hard to read and easy to get wrong. Each use should refer to a single named definition of the coupon response code, so that meanings stay consistent and clear everywhere.

In this controller, two AsyncTask doInBackground methods return a bare -1 when no coupon is available. The redeem task does this when the coupon is null, and the reserve task does it when the params array is null or empty. Otherwise they delegate to redeemAndUpdate or reserveAndUpdate. The inline comments say -1 means UNKNOWN_ERROR, but that meaning lives only in the comment. I am replacing both literals with CouponResponse.UNKNOWN_ERROR. The Coupon methods that produce these codes are moving to the same constant, and the other controllers and CouponManager are moving to the named codes, so this keeps everything in step.

The sentinel has to stay numerically -1 so that onPostExecute handling and logging behave as before. This controller does not name CouponResponse in its class declaration, so I still need to confirm the import exists here. The comments mentioning -1 can stay or be reworded. A test should pin down that a null coupon, or an empty params array, yields CouponResponse.UNKNOWN_ERROR.